In the resume's study section, a scholarship row can be added but not filled in completely. Tapping the scholarship name should open the text-editing page, yet nothing opens, so the scholarship cannot be named. The same probably applies to the other fields that are written on that page, such as papers and research descriptions. I want a full scholarship entry to work end to end: the name comes from the text page, and the level and date come from their pickers. All three should show in the row and be stored in the saved resume content.

In `ResumeStudyFragment`'s setup block, the fragment already observes the save result. On a save it starts the preview, and after an upload it also finishes the activity. It also listens on `XEventBus` for "personal_job_info". The view model exposes `editInfo`, which is meant to carry a request to edit text. It is probably posted when a name, paper or research-description body is tapped. I don't see anything in the fragment that observes it and opens `ResumeEditBaseActivity`. So the tap likely posts a value that nobody acts on, and the name stays empty.

The fix I'm leaning toward is to observe `viewModel.editInfo` in the fragment. It would start `ResumeEditBaseActivity` for a result, with the edit info under "intent_key" and `it.type` as the request code. That way the answer comes back through `onActivityResult`, and one entry point serves names, papers and research descriptions, told apart by type. I still need to check that `onActivityResult` actually branches on those type values and writes into the right scholarship row. I also need to check that the `type` values are small enough to be valid request codes.

There is another pattern nearby: the edit page could post its answer on `XEventBus` instead of returning a result. That suits pages opened without asking for a result. Here the fragment launches the page itself, and `ResumeEditBaseActivity` already hands back a result. A request code tied to the field type also keeps several pending edits apart, which a single bus channel would not. So starting the page for a result is the better fit.

One edge case is the lifetime of the observer. If `editInfo` is a sticky LiveData, a value that is still held could reopen the edit page when the fragment re-observes. I should check how it is posted. The observer should be registered with the fragment as owner, next to the existing save observer, so it goes away with the fragment. The level picker also matters: the value shown ("省级奖学金") is not the value saved. The stored `scholarshipGrade` must be the code, not the label. The date picker should produce a year-month text like "2024-06".

The test should cover the whole flow through the real screens. It opens the study section and adds a scholarship row. Tapping the name body should open `ResumeEditBaseActivity`, and the test types a name there, confirms, and feeds the result back to the page. It then picks the second level and sets a June 2024 date. The row should show the name, "省级奖学金" and "2024-06". After saving, the test should wait for `ResumeDownloadWebActivity` to start. It then parses the stored content and checks for exactly one scholarship with the name, grade "3" and time "2024-06".